The debug (easter egg) screen that changes the logstash upload interval talks to its own copy of the interval service, with its own method names. The app now has several such copies. The screen should use the one shared logstash interval service the rest of the app uses, so that changing the interval there affects real uploads.

Today EasterEggViewModel imports LogstashIntervalService from the logstash package. After writing the preference, it calls updateInterval with preferences.logstashUploadInterval.value. Other callers import a same-named service from various packages, including this same logstash package, and call it differently: upload, uploadIfNeeded, flush, sendEvent, setSendIntervalMillis. The single interface in logstash.service exposes log, setSendInterval and send(forceSend). So this view model switches its import to that interface and calls setSendInterval. I keep the ordering where the value is read back after the write, so a cleared setting still passes whatever the preference now returns.

Units are the main risk. The shared interface documents setSendInterval in seconds, while LogstashModule used to pass milliseconds. I read the value through getLogstashUploadInterval() on the preference, the same expression LogstashModule now uses. I still need to confirm it returns a Long in seconds. A test should check that saving a new interval makes setSendInterval receive the read-back value in seconds, including after the setting is cleared.